The hand-written Moshi JSON adapters depend on `JsonAnnotations` and `StringOptions` from an unclear `unnamed` package, not on Moshi's own API. This ties them to a package that is hard to account for and may not stay available. The adapters, including the delivery country one, should rely only on standard Moshi and Kotlin. Reading and writing should behave exactly as before.

`DeliveryCountryRemoteJsonAdapter` builds its `options` with `StringOptions.of` over "id", "store_id", "code", "tax", "name" and "phone_prefix". It asks Moshi for `idAdapter` and `storeIdAdapter` with `JsonAnnotations.EMPTY` as the annotation set. Both helpers come from the `unnamed` package. Moshi already provides `JsonReader.Options.of`, which `selectName` uses. An empty annotation set is just Kotlin's `emptySet()`, which fits `moshi.adapter(type, annotations, fieldName)`. So I swap both helpers, import `com.squareup.moshi.JsonReader.Options`, and drop the two `unnamed` imports. I don't add a local wrapper, because that would only rename the same indirection.

The key order has to stay exactly as it is, since the comment says indices 0 to 5 drive the `when` in `fromJson`. The same edit is needed in every generated-style adapter using these helpers, such as ForgotPasswordRequest, PhoneSplitRemote, PlainPasswordRemote, AddGiftCardRemote, ReturnsCountRemote and the product info adapters. I also need a search for any remaining users. Other `unnamed` imports like `StringBuilders` and `ColumnSpacerKt` stay for now. A round-trip test should check that each key maps correctly, that a null `store_id` is accepted, and that a missing required field still throws.